The schedule screen's orchestrator factory still refers to the old timer model, Timer2, and imports Privorio from a package the rest of the code no longer uses. It needs to match the renamed types, so the timer create and modify flows compile and line up with the current use cases and repository.

The factory that builds ScheduleView's orchestrator takes createTimerUseCase and modifyTimerUseCase typed to return Result<Timer2>. It imports Timer2 from app.privorio and Privorio from a bare privorio package. The domain layer has moved to app.privorio.Timer. The use-case providers, the new WallboxRepository interface and PrivorioGraphQLDataSource now all return Result<Timer>. As a result, these parameter types no longer match the lambdas callers pass in. The stray Privorio import also probably stops resolving, because everything else imports app.privorio.Privorio.

The fix is limited to types. I switch both imports to the app.privorio names and change the two use-case return types to Result<Timer>. Adding an alias or adapter back to Timer2 would only keep a dead name alive. The argument shapes, deleteTimerUseCase returning Result<String>, and the scope parameter stay as they are. PrivorioGarleTiaViewOrchestratorImpl probably declares the same parameter types, so it still needs a look and the same rename. A build is the main check. A test should confirm that creating and modifying a schedule passes a Timer result through to the view.